The model classes annotate their fields with several different, inconsistent JSON-name annotations, including one whose origin is unclear. They should all use Gson's standard field-naming annotation. Then parsing behaves the same everywhere and keys such as "Description" keep mapping correctly.

ItemEvent maps its fields through an annotation called b_2, imported from a package named s2. It is unclear what that annotation is or whether the parser actually honours it. Other model classes use still other annotations, such as json.JsonName or json.JsonKey. If the parser is Gson, which the @Keep notes about reflective parsing suggest, any name it does not recognise falls back to the Java field name. Most keys here match their field names anyway. But anything relying on a non-matching key, like "1h" for _1h in Rain, or "path" for name in ItemBgWeather, would silently break.

I'll switch every field to Gson's SerializedName and keep each key string exactly as it is, including the capitalised "Description". The s2 and json imports get dropped. The same swap goes across the icon, clock, weather, item and customads models together. I still need to check that nothing else references the old annotations, so they can go. A test should deserialize a sample event JSON and confirm that title, allDay, color, Description, startDate and endDate all land in their fields.